The connection listener's failure callback is named enableRead(), but it actually fires when a connect attempt fails. Implementers and readers are misled, and the javadoc contradicts the name. The callback should carry a name that says a connection attempt failed.

Right now the listener interface nested in SocketConnection declares enableRead(), yet its own javadoc says "Called when the connection attempt has failed." HandlerConnectListener re-posts a failure onto its handler by calling listener.enableRead(). Callers such as ServiceConnection use the callback to drop the address from pending and possibly report failure. The gateway exchange test calls fail("no connection") there. Nothing about reading is involved, so the name is just wrong. I'm renaming the method to onConnectFailed, which matches the javadoc and the existing "onX" style of the sibling notification, rather than changing the documentation to fit the bad name.

This is a pure rename with no behavior change. Every implementer and caller has to move at the same time: the interface declaration, HandlerConnectListener's forwarding runnable and its class comment, ServiceConnection's anonymous listener, the test, and probably other implementers, which I still need to search for. Any implementation that misses the rename will fail to compile. That's useful, because no stale override can be left behind by accident. Existing tests that exercise the failure path should keep passing unchanged.